The album picker loads its media but shows nothing. A MediaPickerFragment runs dismissProgressDialog() in the background and hides the loading view, yet the list it returns never reaches the grid, so the album looks empty. Separately, when AlbumActivity is recreated (rotation, process restore), it stacks a second AlbumFragment on top of the one the fragment manager brings back. The picker's grid should show whatever loading returns. A recreated album should hold exactly one fragment. Both cases should be covered by tests so they do not come back.

Today MediaPickerFragment.loadData() calls showLoading(), then runs dismissProgressDialog() through RxUtils.runInBackground and drops its result. Then, on the main thread, it only calls dismissLoading(). The comment there even says the returned list is not used. So subclasses do their loading correctly and the adapter never gets the data. The fix is to keep the list from the background call and hand it to adapter.setData on the main thread, right before dismissLoading(). I set the data on the main thread, not from the background callback, because the adapter drives the RecyclerView and must only be touched on the UI thread.

The second problem is in AlbumActivity.onCreate. It unconditionally adds a new AlbumFragment to fl_container after setContentView. On recreation the fragment manager has already restored the previous fragment, so the activity ends up with two. I guard the transaction with savedInstanceState == null rather than looking up an existing fragment by tag or id. The null bundle is the standard signal for a first launch, and it needs no tag plumbing. The comment should say the restore case is handled by the manager.

For the test of the grid, I want the smallest possible picker, not AlbumFragment with real storage loading. A static subclass reuses R.layout.frag_album and finds rv_photo as its EasyRecyclerView. It returns a null presenter and makes dismissProgressDialog() return one Photo. The subclass must be public and static so the fragment manager can instantiate it. I host it in a plain FragmentActivity with commitNow, drain the background scheduler with io.triggerActions() and idle the main looper. Then I assert that the adapter reports exactly one item. If setData were skipped, the count would be zero.

For recreation, I build AlbumActivity with setup(), call recreate() on the controller, and assert that the support fragment manager holds exactly one fragment. The test file now also imports ActivityController, Collections, List, Media, Photo and BasePresenter. A null presenter is probably tolerated by BaseMvpFragment, but that still needs a look.